The rider price-check task calls view callbacks from the background thread in two places. On an auth error it calls loginView.loginResult directly from doInBackground. For status codes other than 200 and 400, it calls passengerView.riderCheckResult there and then still returns false, so the error path in onPostExecute runs as well. Views must only be touched on the UI thread. Each outcome should reach the view exactly once, from the post-execute step.

Right now doInBackground does the network call and sorts the response. On a 400 AuthError it sets error to the "failed" string, tags the session request "set_check_place" and calls loginView.loginResult(riderModel) right there on the worker thread. In the branch for any other status it sets riderModel.Module to "get_check_place" and calls passengerView.riderCheckResult. Then it falls through to return false, so onPostExecute also shows checkAmountError with whatever error holds. These are UI callbacks running off the UI thread, and that catch-all branch notifies the view twice.

I'll keep doInBackground free of view calls. For the auth case I record a boolean, reLogin. In onPostExecute's false branch I call loginResult before checkAmountError. The session tag is still set first, and the "failed" message still appears, as it does today. For the catch-all status I keep the "get_check_place" module tag and return true, so onPostExecute's success branch delivers the model once. I still need to check that this branch passes riderModel to riderCheckResult. The same pattern is needed across the sibling rider services (send message, geo, cancel, get address), and their comments need updating. A test should pin down three things: on AuthError, loginResult is called once, on the main thread, followed by the error. An unexpected status code produces one result callback tagged "get_check_place" and no error callback. The 200 path is unchanged.